When the camera has no picture size larger than CIF or QCIF, the quality spinner on the capture settings screen still reserves slots for scaled CIF and QCIF, leaving empty null entries. The quality list should hold exactly the real choices, with no blank entries.

In SettingsBean, qualityChoiceCount grows by one for each of qcifScalingRequired and cifScalingRequired. The qualityChoices array is sized from that count. A comment notes that those two slots are filled only when a larger source size exists. If suitableSourceSize stays null, the trailing entries remain null. Those nulls probably reach the spinner adapter as blank or broken rows, and they could fail wherever a Quality is read from them. The fix is to make the count agree with the fill: count a scaled slot only when the flag is set and suitableSourceSize is not null. I prefer this to trimming or filtering the array after it is filled, because then the array is exact from the start. The comment defending the trailing nulls goes away, since it no longer holds.

One test should use a camera offering only 320x240 and 176x144. It should pin that the quality spinner lists exactly those two entries. A second test should use a camera with 320x240, 640x480 and 800x600. It should check that CIF and QCIF still appear, scaled from 640x480. Picking 352x288 and starting should store that quality with a 640 source width.